The lookup methods on the user-group message-type enums copy the result of values() into a throwaway local array and then loop over it. That is needless noise. Tidy these lookups so the loops read directly over the enum constants, with no change in behaviour.

In UserGroupAuthMsgType, both fromCode and fromTopicName first check that the argument is non-null. Each then assigns UserGroupAuthMsgType.values() to a local named values, walks it, and returns the first constant whose getCode or getTopicName matches under Objects.equals. The local is used only once, so it adds a line without adding meaning. Iterating over values() directly in the enhanced for loop does the same thing. values() still returns a fresh copy once per call, and the null guard and the matching logic stay as they are. I'm leaving out a cached static map or array: that would change the structure more than this cleanup calls for, and these enums are probably tiny.

The same pattern appears in UserGroupMemberInfoType.fromCode and in both lookups of UserGroupMemberPrivilegeMsgType, so I'm changing them together for consistency. A test should confirm that each known code and topic name still maps to its constant, and that null or unknown inputs still fall through to whatever the method returns after the loop.